Onboarding does not run properly in the current build, and nothing records that a user has finished it. The new language screen needs that record to decide where to go next. It should send first-time users through onboarding and everyone after that straight to the main screen. Without the record, onboarding would reappear every time. Onboarding should also use the shared ad helpers the rest of the app is moving to: the same ad-eligibility check and the same native ad display, with the banner slot hidden when ads are not allowed.

Right now the onboarding pager builds a composite page transformer from classes named `b` and `c_2`. It registers a page callback by subclassing `ViewPager2.e_2` and overriding a method called `c`. I can't tell what those names mean. They probably don't resolve against the viewpager2 library the project compiles with. If they don't, the `when (position)` block that swaps the dot indicators would never run as a page-selected handler. The banner path has the same kind of problem. It calls `AppUtils.canShowAds` and `AdsManager.showAd`, not the helpers that other screens are now moving to. Those screens use `utils.Utils`, `ads.AdsManager` and native-ad display.

The other gap is behavioural. The new language picker reads the `KEY_FIRST_ON_BOARDING` boolean to choose between `OnBoardingActivity` and `MainActivity`. Its comment says onboarding writes that flag once the user gets through it, but this screen never writes it. Every launch from the splash would therefore loop back into onboarding.

I'll use the public viewpager2 types instead: `CompositePageTransformer`, `ViewPager2.OnPageChangeCallback` and `onPageSelected`. With the real types, the page callback is an override the framework actually calls. For spacing I'll add a `MarginPageTransformer` ahead of the existing `DepthPageTransformer`. It takes pixels, so I convert 16 dp with `resources.displayMetrics.density` instead of hardcoding a pixel count that would look different across screen densities. The order stays margin first, then depth, so the depth effect works on already-spaced pages.

The flag goes into the branch where `currentPage` is no longer below 2, just before starting `MainActivity` and calling `finish()`. I write it through `Utils.putBoolean` with `GlobalApp.getPrefs()`, the same helper and preferences other code now uses, so the language screen reads the same store. I'm deliberately not setting it when onboarding opens. A user who quits midway should see onboarding again, and only completing the last page counts. Arriving at the last page by swiping doesn't set it either; the user still has to press the button that finishes the flow.

For ads, `loadBannerAd` switches to `AdConditions.canShowAds` and calls `showNativeAd` on the `ads.AdsManager` instance with the same `AdManager.resumeAd`, layout and shimmer arguments. The hide path through `AdVisibility.hide` stays as it is. I still need to check that `AdConditions` lives in the `conditions` package and that `showNativeAd` takes the same parameter order as the old call.

Tests should pin down four things. Pressing next on the final page stores `KEY_FIRST_ON_BOARDING` as true and opens `MainActivity`. Leaving before the last page doesn't store it. After the flag is stored, the language screen opened without `SETTING_TO_LANG` goes to Main rather than onboarding. Selecting pages 0 to 2 updates the dots through `onPageSelected`.